The time selection navigator no longer lines up with the order setup butler: its three calls to `setOrderTimes` still pass only a single timestamp, but the method now takes a second, nullable value. Those calls need to match so this code builds again. Each path should still record the single time it picks today.

Right now there are three places where the navigator settles on one time and hands it to `orderSetupButler.setOrderTimes`. Mode 2 passes the first time of `days[0]`. Mode 1 passes the cart's promise time when the cart is valid and the time checks out. Another mode 1 branch passes the first time of `days[0]`. Each call passes only a millisecond value. The butler's `setOrderTimes` probably now has a second parameter with no default, so these one-argument calls no longer compile. I still need to confirm its exact meaning.

None of these paths has a second value to offer, because each picks exactly one time. So the least invasive fix is to pass `null` explicitly rather than make up a value or add a default on the butler side. Adding a default could hide other callers that ought to think about this parameter. The other branch, which calls `setAvailableTimes`, stays as it is. A test should check that each of the three paths still stores the chosen millis and leaves the second value null.